FramePagerAdapter extends and imports a class named q_2 from the androidx fragment package. That name is unclear and is not part of the public androidx API. The adapter should build against the standard fragment pager base class so the main frame's tab pager compiles and works.

Right now FramePagerAdapter extends and imports q_2 from androidx.fragment.app, which is an unclear name. The class comment says the adapter caches a fragment per position and never destroys it, so every tab keeps its state while the adapter lives. That matches what FragmentPagerAdapter offers, and the rest of the class probably already overrides its usual methods. FramePresenter builds the adapter with an activity and a FragmentManager and hands it to the view's pager, so the constructor needs to fit FragmentPagerAdapter's constructor.

The fix is to swap the import and the superclass to FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter, because its save-and-destroy behavior would contradict the caching the comment describes. I still need to check the super constructor call, and whether any overridden signatures, such as getItem or destroyItem, match the real base class. I also need to check whether it uses the deprecated constructor or the one with a behavior flag. A test should confirm the pager shows each FramePage and keeps tab fragments alive when the user switches tabs.